The app-detail screen, the splash screen and the app-list parser are full of raw literals. Intent actions and extras are spelled out as strings like "android.intent.action.VIEW", an intent flag is passed as the bare number 268435456, and the backend endpoint paths and the preference keys for the cached splash and exit app lists are typed out again at every call site. This is hard to read, and a typo in one copy of a key or path would silently split the data written and the data read. I want these replaced with named, shared values. Behaviour must stay exactly the same.

Right now the detail activity's buttons build intents by hand. The two "open in store" handlers build an Intent from the literal "android.intent.action.VIEW" and catch the fully qualified android.content.ActivityNotFoundException. The share handler uses "android.intent.action.SEND", calls setFlags(268435456) and puts its text under "android.intent.extra.TEXT". requestAppList passes the literal paths "/app_link/rich_app_solution_exit/" and "/app_link/rich_app_solution_splash/" to SelectAllApps, and showMoreApps reads the cached list under the literal key "exit_json".

The intent literals have framework constants with the same values: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. Switching to them changes nothing at runtime, but it makes the share intent's flag readable. Catching the short ActivityNotFoundException name needs an import of android.content.ActivityNotFoundException in this file. Intent is already in use here, so its constants come for free.

The endpoint paths and preference keys are a bigger risk because they are shared across files. AppListJSONParser writes "exit_json" and "splash_json" depending on isExit. This activity reads "exit_json", and the first splash activity reads "splash_json". If one side drifts, the cache lookup quietly returns empty and the "more apps" lists just disappear. The same two paths are also passed from the splash activity's requestAppList and requestAppListExit. I'll put four constants on Globals, since it already owns getPrefString and setPrefString and the other shared state: EXIT_HALF and SPLASH_HALF for the paths, EXIT_JSON and SPLASH_JSON for the keys. Every call site then uses them. A separate constants class is another option, but Globals is already imported everywhere these values are used. Each constant must hold the exact old string, or existing cached preferences would be orphaned after an update. While I'm in the splash activity, I'll also replace getSharedPreferences(..., 0) with MODE_PRIVATE and the bare 23 with Build.VERSION_CODES.M, which have the same values.

Edge cases are few because nothing changes semantically. The exit/splash branch still depends only on isExitList. The share text format, including its "/" separator, stays as is. The toast wording and the early-return guards stay untouched. I won't fix anything else in passing.

A test should pin down the constant values: EXIT_JSON and SPLASH_JSON equal "exit_json" and "splash_json", and the two path constants equal the old literals. Beyond that, a round-trip check would be useful: a value written through the parser under each key should be readable through getPrefString with the same constant. A quick manual run should confirm that the store button, the share sheet and the more-apps list still behave as before.